Every instruction class in the simulator casts `instruction.operands.get(...)` to `Integer` before using it, which clutters each `execute` method. Operand lookups should read cleanly as integers without the repeated casts. The instructions must behave exactly as they do now.

In the midrange ADDWF, `execute` pulls "f" and "d" out of `instruction.operands` and wraps each lookup in an `(Integer)` cast before calling `intValue()`. The same cast repeats across the baseline, midrange and PIC18 instruction classes. This probably means the operands map is declared with a raw or `Object` value type. Once that map's value type is `Integer` (a change in the disassembler's instruction class that I still need to confirm), the casts are redundant, and I can call `intValue()` directly.

The rest stays as it is. `augendAddress` is still resolved once and reused for the read, the store and the notification. The sum is still handed to `storeResult` unmasked. Baseline ADDWF still resolves "f" a second time. Every class that casts needs the same edit, and so does any code that fills the map. Existing instruction tests, covering the d=0 and d=1 destinations and the flag results, should pass unchanged, which confirms the cleanup changes no behaviour.